NPKI path validation currently treats an empty trusted-root list as "accept any self-signed root". It also uses a revocation list without checking that the list is current at the validation time. Validation should accept a path only when its root is explicitly configured as trusted. It should refuse CRLs that are expired, have no next-update time, or are dated after the validation time, so revocation results reflect a list in force at that time.

Today `NPKICertValidator` checks that the last certificate is self-signed. It raises CERT_UNTRUSTED only when `param.getTrustedRoots()` is non-empty and lacks that root, so an empty list lets any self-signed root through. The class comment and the `ValidateParameter` comment both document this ("none: any self-signed root"). I am dropping the emptiness shortcut, so the root must be in the list. Both comments then need to say that an empty list trusts no root. Callers that relied on passing no roots now get CERT_UNTRUSTED and have to supply roots explicitly. I still need to look at where the parameter is built.

In the revocation step, the downloaded CRL is signature-checked against the issuer key and then queried with `isRevoked`. Nothing compares its dates to `param.getValidationDate()`. After `crl.verify`, I reject with a "CRL" exception when `getNextUpdate()` is null, when it is before the validation date, or when `getThisUpdate()` is after it. The comparisons are strict, so a validation date exactly equal to thisUpdate or nextUpdate is still accepted.

Tests should cover four cases. An empty root list fails with CERT_UNTRUSTED, and a listed root passes. A CRL whose nextUpdate is before the validation date fails with the "CRL" code. A CRL with no nextUpdate fails with the same code. A CRL issued after the validation date is rejected as well.